In the share helper in AppUtils, the comment explaining why FLAG_ACTIVITY_NEW_TASK is needed sits on the inner send intent. That misleads readers, because it is the chooser intent that actually gets started. The comment should explain the flag where it matters, so future edits keep the right flag.

The share code builds an ACTION_SEND intent with the text and type "text/plain" and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps it with Intent.createChooser, adds NEW_TASK to the chooser too, and calls context.startActivity on the chooser. The comment saying NEW_TASK allows starting from a non-activity context, such as the application context, is attached to sendIntent. But startActivity never receives sendIntent directly. What decides whether a non-activity context can start it is the flag on shareIntent, the chooser. Someone reading the current comment could think the chooser's flag is redundant and delete it, which would break launches from the application context.

I'm only moving the comment and rewording it to say the chooser is the intent being started. Behavior does not change: both flags stay as they are. I'm leaving the flag on sendIntent alone rather than removing it, since this is purely a documentation fix. No test is needed beyond confirming the code still compiles.